When a reply is deleted from a message thread and the delete finishes quickly, a "deleting" dialog still appears afterwards, even though the reply is already gone from the reloaded thread. That dialog is misleading and stays open. It should only appear while a delete is actually still pending.

After confirming a delete, the activity calls mPresenter.deleteMessage(messageBean.getId()). It then posts a Handler message with a 500 ms delay, and that message always calls showSaveDialog with common_deleting. The delay is there so the confirm dialog closes first. The trouble is that nothing checks the state when the delay runs out. If the backend answers within that window, the thread has already been reloaded without the reply, and the dialog pops up for work that is finished. The result is probably never dismissed again, since the dismiss it waits for has already passed.

The simplest fix is to check inside handleMessage whether messages still contains messageBean, and only show the dialog if it does. That relies on the reload replacing the list contents. Cancelling the Handler from the success path would also work, but it needs a stored reference. Whether the list check works with the list's equality still needs a look. The test deletes a reply, waits for the adapter to drop to one item, idles the main looper for a second, and asserts that no dialog is open.